OrderConfirmationPresenter extends an unclear type, `nc`, imported from an `unnamed` package, rather than the real AndroidX lifecycle observer interface. The presenter should be a proper `LifecycleObserver`, like the other presenters, so it can be registered with a lifecycle owner and built against the real library.

Right now `OrderConfirmationPresenter` imports `unnamed.nc` and extends `nc`. That name says nothing about what it is. The sibling presenters, such as `ProductDetailsPresenter`, `CheckoutPresenter` and `LoginPresenter`, follow the same pattern with `nc`, and some use `o10` for Rx observables. Where those names appear, they sit where `LifecycleObserver` and `Observable` belong. For this interface, the fix is to import `androidx.lifecycle.LifecycleObserver`, extend it, and drop the `unnamed.nc` import. The file uses no `o10` types, so it needs no Rx import.

I am choosing the real AndroidX type instead of keeping a local alias, so that every presenter shares one lifecycle contract. Other presenters are moving the same way. The implementing class and whoever registers it as an observer probably still need a look, in case they depend on `nc` directly. A compile check is enough to confirm the change, plus a check that the implementation can still be added as an observer to the lifecycle.